The exam-screen tests (practice test, paper exam and gold exam) cast the question pager's adapter to the support library's FragmentPagerAdapter so they can reach a page's fragment and tap answer options. The pagers now use the app's own work-view pager adapter, so these casts no longer hold. The tests should reach question pages through the adapter the screens actually use, so the answer-tapping and submit scenarios keep running.

In the practice-test scenarios, the code gets the CustomViewPager from WorkActivity, casts getAdapter() to FragmentPagerAdapter, calls getItem(i).getView(), and clicks one of tv_a through tv_d, or tv_b before tv_paper_update. PaperExamTest and GoldExamTest use the same cast. The pager adapter on these screens is probably now com.peltera.modules.adapter.DoWorkViewPagerAdapter. If that class does not extend FragmentPagerAdapter, the cast fails at runtime and every answer-tapping scenario breaks before it clicks anything. I could cast to the broader PagerAdapter, but that base type has no getItem, so the test could not reach the fragment. Casting to the concrete adapter keeps the same getItem(i).getView() route. I still need to check that DoWorkViewPagerAdapter exposes getItem with a return type that has getView(). GoldExamTest already wraps the result in a Fragment cast, which suggests the return type may be looser.

I'll swap the import in this file and both casts. PaperExamTest's page helper and GoldExamTest's two fully qualified casts need the same change. The test logic, waits and expected toast ("交卷成功，得分20分") stay as they are. The scenarios should still pin down that clicking options on the fetched page registers answers. One thing to check: getItem(i).getView() only returns a view once the page has been created, which is why the answer loop calls setCurrentItem(i) and waits first. The new adapter has to return that same live fragment rather than a fresh, unattached one.